The layout code that builds the share popup uses local names that say nothing about their purpose: padding2, padding3, and ll. Someone reading the view setup has to trace each one to find that one is the vertical padding on the "no share" label and the cancel row, one pads the icon row, and one is the container holding the thin divider beside the browser icon. Please give these locals descriptive names so the layout reads clearly. The popup must look and behave exactly as it does now.

The popup's constructor computes several pixel sizes from density at the top. padding is 8 dp and spacing is 6 dp, and those names are fine. padding2 is 10 dp. It is used as the top and bottom padding of noShareLabel and as the top and bottom padding of cancelLayout. padding3 is 20 dp and is used only as the top and bottom padding of the iconit row. Further down, inside the block that adds the browser target, ll is a RelativeLayout that holds the divider "stick" centred in a 10 by 56 dp slot. The numbered names force the reader to look up every use to learn what each value does.

This is purely a naming problem, so the fix is to rename the three locals. I'll call padding2 labelPadding and padding3 rowPadding. It is fair to ask whether labelPadding suits the cancel row. The cancel row is a short text bar with the same vertical inset as the label, so it fits well enough. The other option is to split it into two variables with the same 10 dp value. That would add a second computation for no gain, and the two elements could then drift apart by accident. ll becomes dividerSlot, which matches the existing comment describing the divider sitting in a 10 by 56 dp slot.

I'm deliberately not doing a broader cleanup. The hard-coded IDs 1000 and 1001 stay as they are, as do the inline convertToScreenPixels calls for the stick and slot sizes and the Color.rgb literal. Pulling those into constants would widen the change and mix refactoring with what should be a reviewable rename. The values passed to convertToScreenPixels stay the same: 10 and 20 for the renamed paddings, and 2 by 40 and 10 by 56 for the stick and slot. No measurement, margin, or rule changes.

Every use has to move together. That means both setPadding calls on noShareLabel and cancelLayout, the setPadding on iconit, and the two uses of the divider slot: addView(stick, params) and iconit.addView with layoutParam. All of these are method-local, so nothing outside the constructor can refer to them and no other file needs touching. I should still check that no field or other local in the class already uses the names labelPadding, rowPadding, or dividerSlot, so the new names don't shadow or clash with anything. A missed use would fail to compile rather than misbehave silently, which makes this low risk.

Since behaviour must not change, a test would pin down the layout output rather than the names. Given a fixed density, iconit should have 20 dp top and bottom padding. noShareLabel and cancelLayout should have 10 dp vertical padding, with cancelLayout keeping padding on the horizontal sides. When the browser target is shown, the divider child should measure 10 by 56 dp with spacing margins and hold a 2 by 40 dp centred view. A quick build plus a visual check of the popup with and without installed targets should be enough.